The drop/trade/release request list fragment gives no handle on the header row that sits above its calendar. That row is needed so the screen can show or hide it, or fill it in, together with the calendar view. Fragment code should be able to reach it through the same view binding it already uses for the list, calendar, filter list and empty view.

Right now FragmentDropTradeReleaseListBinding holds the root LinearLayout, requestsList, swipeRefresh, calendarView, filterList and emptyView. Its static bind method looks each one up by id and breaks out with a "Missing required view with ID" NullPointerException if any is absent. The calendar header layout is probably already in, or being added to, the layout file, but the binding never looks it up. So the fragment would need its own findViewById for it, and that is what I want to avoid. I'll add a non-null LinearLayout field, calendarHeader, plus a constructor parameter, and in bind I'll resolve R.id.calendar_header after emptyView using the same missing-id pattern.

Since the lookup is required, the layout must really contain a LinearLayout with the id calendar_header. If it doesn't, bind now throws where it used to succeed. I'll check every layout variant that binds through this class. Nothing else reaches the constructor because it is private. A test should inflate the fragment layout, bind it, and assert that calendarHeader is non-null and is the view with that id.